The GraphQL variable and input adapters write applicationID through `Adapters.StringAdapter`. Our Apollo setup wants the top-level `StringAdapter` from `com.apollographql.apollo3.api` instead. Move these adapters over so they compile against the expected API and still emit applicationID as a plain JSON string.

Each adapter's toJson writes a field name, then hands value.applicationID to `Adapters.StringAdapter.toJson`. This one is InitQesConsentsElidMutation_VariablesAdapter, and its comment says the value goes through the non-nullable string adapter as a plain JSON string. The calls go through the `Adapters` holder, and we want the `StringAdapter` that is exposed directly in `com.apollographql.apollo3.api`. Assuming that top-level StringAdapter behaves the same, the JSON output should not change.

The fix is small. I import `com.apollographql.apollo3.api.StringAdapter`, drop the now-unused `Adapters` import, and call `StringAdapter.toJson` with the same writer, customScalarAdapters and applicationID. The field-name construction stays as it is. I could add a local alias, but that would spread a second pattern, so I use the direct import everywhere. The same substitution is needed in the other variable and input adapters, including the Kontomatik input adapters, and I still need to look for any other `Adapters.` uses. A test should serialize a variables object and check that applicationID comes out as a plain JSON string.